The Robolectric test harness that drives the Egypt solitaire app can see and tap only texts and buttons. That is not enough to play a level. A test cannot tell which cards are on the desk, what rank and suit each card shows, whether a card can be taken right now, what is on top of the waste piles, or how many cards are left in the reserve. It also cannot drag, send the app to the background, or bring it back. Long play sessions also hang partway through.

The harness needs to expose the game's cards so that tests can play levels by taps from the real deal. It also needs drag and leave/return gestures, and frames must keep running during long play.

Today the harness walks the scene2d stage and reports each thing shown as a Shown with a kind of "text" or "button", a name, a text, screen coordinates, an enabled flag and the dialog it sits in. It can tap a point, but it cannot follow a finger moving across the screen. On the lifecycle side it only starts and stops the app. Cards are sprites, not controls, so the collection never reports them. A test looking at GameScr therefore cannot learn the deal, and the new level play test needs it.

I'll extend Shown with a "card" kind and a "reserve" kind, plus a nullable state field that toString prints. When the current screen is a GameScr, the list of shown things also gets each card in cardsOnDesk and the top card of cardsInStack_1 and cardsInStack_2, using the pile name ("desk", or the stack's own name). The reserve is reported at the middle of reserveBkg_0, with the size of cardsInStack_0 as its text. A card's text uses a compact rank-and-suit name, such as "10h" or "Qs", or "joker1"/"joker2" for the two jokers, taken from RANKS and the suit letters "hdcs". I'll make cardName public so tests can also name cards they read from the game's own stacks. A face-down card gets an empty text and the state "down".

The "open" state is the subtle part. A card can be enabled and have a click callback and still be covered by other cards, so its middle may hit a neighbour. Checking only the flags would put the tap on the wrong card. Instead I probe the centre first, then an 8×8 grid over the card. For each point on the screen I convert it to stage coordinates, call stage.hit, and accept the point if the actor hit is a descendant of the card's image. I round each point before converting it back, because the tap will land on whole pixels. I skip points that are not inside the screen. If no probe point reaches the card, it is "up": face up but not takeable now. If one does, it is "open", and its x and y are that reachable point, so a plain tap on the Shown hits the card. If the cards or reserveBkg_0 are not built yet, I add nothing, so the other screens behave as before.

Gestures: drag sends a down event and then a number of move events, one per step, interpolated along the line with a frame after each, then an up event at the end. Because the last step multiplies by steps and then divides by steps, the last move lands exactly on the end point. leave pauses and stops the activity inside device.drawWhile, so rendering during the pause is accounted for. comeBack restarts and resumes the activity and then renders a frame.

The hang: the media info provider currently gives every sound a default duration, which the old comment describes as one second. The looping music then keeps ShadowMediaPlayer posting completion events. As the new comment records, frame() hung after about 10 seconds of play. Giving every file an hour (3600000 ms) keeps the event queue quiet for any realistic test. I prefer that to special-casing the music file or stubbing the player.

Tests should pin down several things. The cards' text and state should match what the GameScr stacks hold. Tapping an "open" card should actually select it. A wrong pair should be refused and leave the desk count unchanged. The reserve count should drop as the reserve deals. Leave and come back should keep the game state. A full level should play through without the frame loop hanging.